Callers of DialogHeader across the app use inconsistent names for the back and close options and their callbacks (showCloseIcon, onBackIconClicked, onNavigationIconClick, onBackButtonClick, titleContentDescription, onBack, onClose and others). Many of these don't match the actual signature, so the dialog screens don't line up with the shared header. Settle on one clear naming scheme for the button visibility flags and click callbacks, and allow the title to be left out. Add an optional divider under the header, since some dialogs want a visual break before their body.

Today DialogHeader takes a required nullable `title`, a `contentDescription` that defaults to the title, and four options: `showBack`, `showClose`, `onBack` and `onClose`. It draws a single Row. Its start and end padding shrink from spacing16 to spacing4 when the matching icon is present, so the icon's own touch area supplies the inset. The title sits in a weighted slot between the icons. When `clearFocus` is set, the close icon gets focusProperties that cancel next, previous and enter. The call sites have drifted: some pass `showCloseIcon`, `onBackIconClicked`, `onNavigationIconClick`, `titleContentDescription` or `onBackButtonClick`, and some already pass `showBackButton`/`showCloseButton` alongside `onBack`/`onClose`. The header has no single vocabulary.

I'm picking `showBackButton`, `showCloseButton`, `onBackClick` and `onCloseClick`. The OTP dialog already uses the first two, and most screens already name their own lambdas `onBackClick`/`onCloseClick`, so this needs the fewest conceptual changes. I'm not adding aliases or deprecated overloads. Two spellings for the same thing is the problem I'm removing. The mix of names at the call sites suggests the old names aren't a stable contract worth keeping. `title` gets a `null` default so headers that only show buttons don't need to pass anything. `contentDescription` still follows it.

For the divider, the obvious place is inside the header rather than at each call site. I'm wrapping the Row in a Column and putting a HorizontalDivider under it, gated by a new `showDivider` flag that defaults to false. That way existing layouts render exactly as before. The `enter` focus property in the Compose version we're on probably expects a lambda returning a FocusRequester rather than a plain requester. So it becomes `{ FocusRequester.Cancel }`, and the function opts into ExperimentalComposeUiApi because that API is still marked experimental.

Every caller has to move to the new names, including the payment method, date selection, money transfer, roaming, data limit, add-on, bill OTP, top-up and dependant screens. A few of them pass arguments such as `dependantTitle`, `isEnabled` or a positional subtitle that this signature doesn't declare. Those still need a look, since they may resolve to a different overload or need their own fix. Tests should pin down that the back and close callbacks fire from their buttons and that the padding switches with each flag. They should also confirm the divider appears only when requested, and that with `clearFocus` set, focus traversal doesn't land on the close button.